ChampionRow still builds its name and score labels through MainScreen.widgets.createStyledLabel. MainScreen's shared UI helpers are moving to the new field names across the screens, so this row has to use them too. Otherwise the row breaks, and with it ChampsPanel and the world championship panel that show champions.

Right now the ChampionRow constructor shortens names longer than 15 characters to the first 13 plus "..". It then creates nameLabel and scoreLabel through MainScreen.widgets.createStyledLabel, passing an id, the text and a style name. The sibling screens (FinishedDialog, WorldChampionshipPanel, ConfirmDialog, ChampsPanel) now go through MainScreen.uiFactory, where the styled-label call is b(id, text, style). The old widgets accessor is probably gone, so this class has to be switched to the same factory or it stops matching MainScreen.

This is a mechanical swap only. I keep the arguments exactly as they are: "userName" and "userScore" as ids, the truncated display name, and the score formatted with com.badlogic.gdx.utils.s.a. The truncation rule and setScore stay as they are. I am not adding a compatibility alias on MainScreen, because every other caller already uses uiFactory. A test should check that a champion row builds with a long name, shows the shortened name, and that setScore updates the label text.